The enemy class has method names that say nothing useful. The sprite loader is called loadFlower, the reset is called Value, and the step toward the player is called InsectFall. Readers have to dig into each body to learn what it does. These methods should be renamed to describe their behaviour, with every caller updated to match.

In Mummy_Class, loadFlower actually loads and scales the sprite sheet. Value clears the movement flags and, judging by where it is called, puts the enemy back into play: on a hit in GameAnimation and in GameCanvas.reset. InsectFall moves one step toward the player, first along X and then along Y, and only when move is false. Bullet and Player_Class also have a Value, and Bullet a loadFlower, so the name Value means three different things. I am renaming these to loadSprite, respawn and chasePlayer. The names describe each method's role instead of sharing one generic name across classes.

This is a pure rename and no behaviour changes. Because Value and InsectFall are called from other classes, every caller has to be updated in the same step. AnimationMummy calls InsectFall, and GameCanvas and GameAnimation call Value. The other classes' renames (park, reset, loadSprite, move) go along with this one, so I need to grep for leftover old names. A clean compile is the main check.